The store item class no longer builds against the current skeleton and button APIs. It still calls skeleton, bone and slot methods by short single-letter names that the skeleton type no longer exposes. It also overrides a visibility method on the button base class that is now named differently. The class should build again and behave exactly as it does today. Items are drawn scaled by the "main" bone, the bone entity follows the "root" bone scale and the item's rotation, the gun bitmap lands in the gun slot, and the armory tutorial still hides its scrolling buttons.

In StoreItem the skeleton is reached through animatedSprite.animation.platformObject.skeleton and boneEntity.platformObject.skeleton, and every call uses short names: b, i, k, v, u, c and p. The draw path uses b("main").i() as the uniform scale factor, multiplied by currentScale, for both axes of drawBitmapRotated. The update path, when the item is not hidden, sets the bone entity's root bone from b("root").i() times currentScale and from rotation, then calls updateTransform. setGunBitmap looks up the gun slot with c and sets the "gunPlacement" attachment with p. These names are unclear and do not match the skeleton API the rest of the code now uses. MainMenuButton moves from findBone("main").i() to findBone("main").getScaleX() in the same pass, and LootCrateView moves to findSlot, findBone and getAttachment.

The fix is a rename to that API and nothing more. b becomes findBone, i becomes getScaleX, k becomes getRootBone, v becomes setScale, u becomes setRotation, c becomes findSlot, and p becomes setAttachment, with the same arguments. I am keeping getScaleX for both axes in the draw call, as the old single value was used for both. Mixing in a Y scale would change how items look. I am not restructuring anything else, because the goal is to build with identical behaviour.

The isHidden override also has to become isReady to keep @Override valid. In LaserBeam, player.isHidden() turns into a read of the hide field, which suggests the base method was renamed. The body stays untouched, including the ArmoryTutorialScreen check on names containing "scrollingButton__". I still need to confirm that callers of isReady expect the result this body gives, and that no caller still uses isHidden on store items.

Other files move to new names in the same pass: MainMenuButton, LootCrateView, LaserBeam, TrailEffect and TutorialPrompt. All of them have to build together. A test should check several things. A store item draws at main-bone scale times currentScale. A non-hidden item updates the bone entity's root scale and rotation, while a hidden item skips that update. setGunBitmap attaches the bitmap to the slot named by getGunSlotName. Tutorial scrolling buttons still report hidden.